StatelessCaseFunction fails to compile against the project's current APIs. The worker cases return result types that no longer match what the work framework expects. The status-handling case casts to a status type that is not the Play Services status class, and it calls a logging method the builder does not provide. Each branch should compile and keep its current behaviour.

This is a switch-based dispatcher inside a Function2. For case 10 the DisableTrackingWorker logs success and returns a WorkSuccessResult. Case 11 logs the exception and returns a WorkRetryResult. Neither name matches the result types the surrounding code uses, which are SuccessResult and RetryResult. Case 13 casts the input to ApiStatus. The value reaching that branch is probably the Google Play Services Status. I'll use the fully qualified com.google.android.gms.common.api.Status name instead of an import. A bare "Status" could clash with another Status type in this file or package, and qualifying it makes the intent clear. It still provides getStatusCode.

The warning in case 13 calls logFormat, but LogRecordBuilder exposes log with format arguments, so I'll switch to log and keep the message text and arguments unchanged. Case 12 and the return values elsewhere stay as they are. I should still check that SuccessResult and RetryResult resolve in this file's imports. A test should show that case 10 yields a success result and case 11 a retry result. It should also feed case 13 a Status with a nonzero code and check that a warning is logged and the call returns null.